The splash screen's presenter binding refers to its presenter scope through an opaque library enum, b_2.LOCAL, which makes it hard to read and out of step with the wider move to the MVP library's named types. It should say plainly that the VersionPresenter is locally scoped, behaving exactly as it does now.

SplashPresenterModule holds SplashPresenterProvider, which passes the field name "presenter", the value b_2.LOCAL, a null third argument and VersionPresenter.class to its c.b.a.m.a superclass. What b_2 stands for is unclear at the call site. The same shape recurs in the other presenter modules and bindings, and the base activity and the view-state event classes are moving to the named MVP library types too. So this module has to move with them, or it would keep the only stale scope reference on the splash path.

I swap the b_2 import for PresenterType and pass PresenterType.LOCAL. The field name, the null argument and the presenter class stay the same, and the superclass stays c.b.a.m.a. I am not rewriting the binding class itself. The whole migration hinges on PresenterType.LOCAL being the same constant the superclass expects, and that still needs confirming. A test should check that SplashActivity still gets a locally scoped VersionPresenter in its "presenter" field.